The MainActivity back-press test only checks that some toast appears and that the second press finishes the activity. It does not check that the toast carries the "press again to exit" message, or that a second press after the interval starts over. Both behaviours should be pinned down so that regressions in double-back-to-exit get caught.

Right now the test presses back once, idles the main looper, asserts that ShadowToast.getLatestToast() is non-null and that the activity isn't finishing, then presses again and expects isFinishing. Any toast would satisfy it, and the time window is never exercised. I'll read the toast's view as a ViewGroup and compare the TextView with android.R.id.message against activity.getString(com.mingzhi.lib_base.R.string.base_app_exit_one_more_press). This matches how the other tests here already check text, so I'm using TextView and ViewGroup rather than adding helpers. With that, assertNotNull has no remaining use and its import goes.

For the timing case I'll move the clock ahead with SystemClock.setCurrentTimeMillis to uptimeMillis() plus 2500. That assumes the exit window in the base activity is shorter than 2.5 seconds and is measured on a clock Robolectric advances this way. I still need to check that, probably in lib_base. After the jump, one press must leave the activity running, since it counts as a new first press. An immediate further press must finish it. Robolectric's paused looper means no real time passes between those calls.